The SmartArt layout code sees only numeric constraint types. It has no way to tell which constraints fix an edge or the centre of a node (left, top, right, bottom, centre x or y) and which give a size, margin, spacing or offset. Position constraints need to be recognised so layout can treat them differently.

The constraint type numbers the layout code already uses line up with the ST_ConstraintType names of ECMA-376 Part 1 taken in alphabetical order from 0: 12 diam, 15 h, 17 hOff, 29 sibSp, 30 sp, 61 w, 63 wOff. So I can get the position types from that same numbering: b is 1, ctrX 8, ctrY 10, l 18, r 24, t 32. I put a small static predicate, isPositionType, in SmartArtMath next to the other shared helpers. A switch over those six numbers with a false default is enough. Any other or unknown number counts as not a position. I write the derivation in the doc comment so the magic numbers can be checked against the schema.

Callers that should read a position constraint as a coordinate rather than a size probably still need to be changed to use the predicate, and I will have to find them. A test should check that exactly 1, 8, 10, 18, 24 and 32 return true. It should also check that nearby size types such as 12, 15, 17, 61 and 63 return false.